The stereotype tab in the property view is an empty shell: it extends ModelTab and its doc comment promises add and delete, but nothing lists the element's stereotypes or acts on them. Users need the tab to list the stereotypes of the shown element. From it they should be able to add, edit and delete stereotypes and move them up or down, as they can for constraints.

Right now StereotypeTab is just a class extending ModelTab with no body, so the tab shows nothing. The sibling tabs for constraints and dependencies are becoming subclasses of a shared ElementListTab. That base class holds a multi-selection JList, renders each entry's name, and places command buttons along the bottom. Stereotypes fit the same shape. I extend it rather than build another list panel, which keeps selection handling and reloading in one place. initPanel registers buttons for the stereotype commands CreateStereotypeFromPropView, EditStereotypeFromPropView, DeleteStereotypeFromPropView, UpStereotypeFromPropView and DownStereotypeFromPropView, then calls super.initPanel. Buttons must be added before that call because the base lays them out there. collectElements copies element.getStereotypes() into a new list in its existing order, so reordering shows up.

The base renders names by default, which is fine for stereotypes. I expose getSelectedStereotypes for the commands. Those commands and their resource labels, including projectview.tab.stereotype.label and the up/down button labels, probably need checking elsewhere. A test should confirm the list matches getStereotypes order, the selection survives updatePanel, and the right command name is fired from each button.